Loading rewards has two problems. When two callers start a load at the same moment, both can get past the "already loading" check and fire duplicate requests. And when the certificates request fails, the error shown to the user comes from the balance response instead of the certificates one. Concurrent callers should see exactly one load start, and a certificates failure should surface its own error message.

`rewardsState` has a synchronized getter, but its setter is plain. `loadRewards` reads the state, compares it to LOADING and then writes LOADING as two separate steps. Two threads can both read NOT_STARTED and both go on to issue the requests. Synchronizing only the accessors would not fix this, because the check and the set still need to be one atomic step. So I'll add `@set:Synchronized` so that every write, including the LOAD_FAILED write later in the method, takes the same lock as reads. I'll also wrap the check-and-set in `synchronized(this)`. That lock is the same monitor the accessors use, so the block is reentrant with them. The network calls stay outside the lock so callers don't block on I/O. The early `return null` inside the synchronized block is fine in Kotlin because the inline function releases the monitor.

Separately, in the REWARDS_WITH_CERTIFICATES branch, a non-200 `certificatesResponse` sets `errorMessage` from `rewardsResponse.displayedMessage`. That is a copy-paste slip, and it should read from `certificatesResponse`. Tests should pin two things. Concurrent `loadRewards` calls while a load is in progress should make every extra call return null and send only one set of requests. A failing certificates response with a successful balance should produce the certificates' displayed message and a state of LOAD_FAILED.